The BLE version checks in the unlocking screen and related Bluetooth code compare the SDK level against a bare 18, and some calls carry casts they probably do not need. Readers should see at a glance which Android release gates BLE, with no change in behaviour.

In this fragment, stopLock destroys the BLEModule only when Build.VERSION.SDK_INT is at least 18. The ad click handler casts activityWeakReference.get() to BaseActivity before passing it to jumpToAdDetail. The literal 18 says nothing on its own. Build.VERSION_CODES.JELLY_BEAN_MR2 has the same value and names the release where BLE arrived, so I use it in place of the number. Every comparison keeps its exact operator. The >= and < checks in the presenters, TouringFragment and BleScanManager, and the <= check in BlueToothAlertActivity, still behave as they do now.

The cast can probably go because the weak reference is likely already typed to something jumpToAdDetail accepts. I need to confirm that so the build still compiles. The same pass swaps the scan-result case 13 for ResultBean.BT_SCAN_LOCK, so that constant must equal 13. Tests should show BLE calls still skipped below API 18 and run at 18 and above.